In the room screen, opening the music player puts the player panel at the top of the screen. There it sits under the room's header, and the header covers the controls. The panel should sit at the bottom of the screen so it is clear of the header and easy to reach.

Today PlayerScreenContent lays its content out as a "Column" that fills the screen and uses onBackClick as its click handler. It passes MusicPlayerPanel a plain EmptyModifier.INSTANCE. A Column stacks children from the top, so the panel lands at the top edge, right where the room header is. I could add a weighted spacer above it inside the Column. Switching the container to a "Box" and aligning the panel with bottomCenter via BoxScopeImpl.align is simpler and says what I mean. The full-screen clickable area that dismisses the player stays the same, so tapping outside the panel still calls onBackClick.

The RoomMusicPlayerTest should pin down the position. After opening Music and waiting for "No music playing", I find that TextView and read its on-screen Y. That Y should be greater than half of the decor view's height. This checks that the panel sits in the lower half without tying the test to exact pixels.